The presenter binders override two methods with meaningless names, `a` and `b`, for assigning a presenter to its screen and for creating one. This makes them hard to read and maintain. They should carry descriptive names, consistently across every binder, so their purpose is clear.

In SellTransactionBinder the inner binder overrides `a(Object, MvpPresenter)`, which casts the target to WithdrawTransactionActivity and stores the SellTransactionPresenter on it. It also overrides `b(Object)`, which builds the presenter from the "sell_transaction" parcelable extra. Nothing about `a` or `b` says which does what. I'm renaming them to `bind` and `providePresenter`. The bodies stay as they are, including the cast that fails for any Parcelable that isn't a SellTransaction.

Because these methods carry `@Override`, the names have to match the abstract methods in the parent binder type. That means the declarations there probably need renaming too, along with every caller that invokes them. Every other binder subclass, such as BackupEosCompleteBinder, TorvaFenBinder, SellPresenterBinder and TransactionPresenterBinding, has to move at the same time, or compilation breaks. A compile across all modules is the main check. A small test could also confirm that `providePresenter` still reads the "sell_transaction" extra and that `bind` assigns the activity's presenter field.